In the user centre, the treasure ("wabao") page and the logout page should refuse a page whose certificate fails, not go ahead or ask the player. Also, when the centre's user-info request fails (for example, the account no longer exists), a VIP gift must still be refused with "vip等級不滿足要求", never granted on stale or default data. Both need coverage in the centre tests.

Two centre paths need pinning down. The wabao WebView (sdk_wabao_web) and the logout WebView (web_logout) each load a platform URL through a WebViewClient. What those clients do on onReceivedSslError is not checked today. They probably fall back to a default that asks, or proceed. The wanted behaviour is that the client cancels at once. To test it I drive the client through Robolectric's shadowOf(web).getWebViewClient() with an SslErrorHandler that records whether proceed or cancel was called. An empty result means the client deferred. I assert "cancel" right after each page opens, next to the existing URL checks. The same check fits the login web page, so the helper belongs in DeviceTest and not in this class.

For the VIP gift, the edge case is the user-info call failing after login. I remove player1 from the seeded users, open the floating ball, wait for replies and expect the toast "帳號不存在". Then I open the gift list and tap row 1. The gift code has to treat the missing user info as not meeting the VIP requirement and show "vip等級不滿足要求". It should not claim the gift or crash on a null field. I still need to read how the gift list gets its VIP level when the info never arrived. That is where the fix probably goes, and the test should fail against the current handling.